When saving the QR code bitmap to a JPEG file in QrcodeActivity, the output stream is left open if compressing or flushing throws. That leaks a file handle each time saving fails. The stream should always be closed, whether or not the write succeeds.

Right now the save routine opens a FileOutputStream on the fixed file "mt_my_qrcode.jpg", compresses the bitmap into it as JPEG at quality 100, flushes, and closes. All of that sits inside one try block. If bmp.compress or out.flush throws, control jumps to the catch that only prints the stack trace. The close call is skipped and the descriptor leaks until finalization. Since the same file is overwritten on each run, repeated failures could also leave it held open.

I'm moving the declaration of out above the try and initializing it to null. Then I close it in a finally block, guarded by a null check in case the constructor itself threw. The close gets its own try/catch that logs, matching the existing error handling, so a close failure doesn't escape. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so I'm using an explicit finally. A test would force compress to fail and check that the stream is still closed.